The blacklist screen's requests, both loading my blacklist and removing someone from it, go out without the user's session credentials. The server needs to know who is asking, so these calls should carry the stored login token and login info, the way other authenticated calls presumably do. Then the list loads and unblocking works for the signed-in user.

Right now the activity builds a MyJSONObject holding only "function" ("Chexin_myblack" for loading, "Chexin_canelblack" for cancelling a block) and a "parameter" object. Nothing in the payload says which user is making the call, so the backend can't tie the blacklist to an account. The credentials probably already sit in shared preferences under "Chexin_Token" and "Chexin_LoginInfo". I'll read them through PreferencesUtil.getString and put them at the top level of the params as "token" and "login", next to "function" rather than inside "parameter". That seems to be the envelope the server expects, though I still need to check this against other callers.

It's the same two lines in both request builders, inside the existing try/catch on JSONException. I'm not factoring them into a helper here because other files are getting the same treatment. I need to import PreferencesUtil from the cw util package. If the user isn't logged in, getString probably returns null or an empty value, and the server has to reject that. A test should confirm both requests include non-empty "token" and "login" fields at the top level of the payload.